In CommandBar, the field and constructor parameter for the view that repositions a bar are named moveHandle and moveHandleId. The other code calls this control the move button. The naming should be consistent so readers and subclasses refer to one concept under one name.

CommandBar takes a view id in its constructor. When that id is non-zero and contentView is not null, it looks the view up with contentView.findViewById and stores it in the public final field moveHandle. Otherwise the field is null. The "handle" wording probably does not match how the rest of the panel code talks about this control. I want it to read as moveButton and moveButtonId. A pure rename keeps the null guard and lookup exactly as they are, so behaviour does not change.

The field is public, so every subclass and caller that reads moveHandle, probably BasePanel and PlayerPanel among others, still needs a look and must switch to moveButton. Otherwise the build breaks. Constructor callers pass the id by position, so they are unaffected. A test should check that a non-zero id with a content view resolves the child view, and that a zero id or a null contentView leaves moveButton null.